The UPnP layer is moving to jupnp, and the class that binds the UPnP service and manages its connection no longer fits. It still imports the old cling control point and registry types. It also calls single-letter methods on the service whose meaning is unclear and that the new stack does not provide. I want this class to work against the jupnp-based Android service without changing its behaviour. It should still set the poll interval before binding, register the listener and start a search on connect, and detach the listener on disconnect. Device discovery depends on this working.

Right now the binder reads the service from the binder in onServiceConnected and stores it on WAApplication.instance. It then calls upnpService.b().a(registryListener) and upnpService.c().c(), and marks itself connected. From the way they are used, b() is probably the registry and c() the control point, but the names are unclear. On disconnect it calls b().b(registryListener) when both the service and the listener are non-null. bindUpnpService calls a static AndroidUpnpServiceImpl.a(...) with the application's poll interval before binding. The deprecated getControlPoint and getRegistry return c() and b(), typed as the cling ControlPoint and Registry.

The service side is being rebuilt on jupnp. AndroidUpnpService now hands out getRegistry() and getControlPoint() as org.jupnp types, and the service takes the interval through setPollInterval. So the imports move to org.jupnp.controlpoint and org.jupnp.registry. The calls become getRegistry().addListener / removeListener and getControlPoint().search(). I could go through get() to reach the raw UpnpService, but the interface already exposes the two accessors this class needs, so I use those. The AndroidUpnpService and AndroidUpnpServiceImpl imports keep their org.teleal.cling.android package.

The ordering has to stay the same. The poll interval must be set before bindService, because BIND_AUTO_CREATE can run onCreate, and the new service reads the interval when it builds its configuration. The listener is taken as it stands at connect time, so setRegistryListener still has to come first. The null guard on disconnect stays. executeUpnpSearch still logs and returns when the service is null.

The deprecated getters now return jupnp types, so every caller of getControlPoint() and getRegistry() probably needs a look. The other places that called the old single-letter methods on upnpService, such as the easylink search fragment, are already converted. A test should check three things. After connect, the given listener is registered with the registry and one search is issued. After disconnect, that listener is removed. The poll interval reaches the service before it is created.